After signing in, the auth model hands the new token to the superapp API manager and to the VK SDK through calls that no longer match the SDK's current entry points. The sign-in flow should store the token and put it in force through the SDK's current API, so loading user info keeps working.

Today the auth model sets the superapp credentials through SuperappApiCore.apiManager.setCredentials and then calls VK.w with the uid, token, secret, expiry, current time and a trailing true. The SDK entry point VK now exposes saveAccessToken(userId, accessToken, secret, expiresInSec, createdMs), which keeps the token in the config's storage and passes it to its manager. It has no boolean parameter. Other code already reaches the superapp manager through SuperappApiCore.getApiManager() and its s(...) method, so I'm using the same accessors here. I'm picking saveAccessToken over VK.x because this flow has a single account and no pairs list.

The order stays as it is: the superapp manager and the SDK both get the credentials before loadUserInfo, and the account manager entry is written only after that. saveAccessToken throws IllegalStateException if VK.setConfig hasn't run. A test should check that the token is in the SDK's storage and manager before the user info request goes out.